Several test classes each carry their own little HTTP server that answers stub replies and points the sharesdk.server property at itself. SettingsJobsTest has one keyed on the request path, and CatalogueJobsTest has one keyed on the whole exchange. The copies already differ: one returns a 500 when the reply throws and runs on daemon threads, the other does neither. The tests that switch to an unreachable address also save and restore the property by hand. I want one shared way to stand up such a server from the test stub helpers, with the same behaviour everywhere, so the tests stop drifting apart.

Right now SettingsJobsTest has a private serve(Function<String, String>) that answers every request with reply.apply(path). It uses the default executor and has no error handling, so a reply that throws leaves the exchange unanswered. CatalogueJobsTest has its own server(Reply). It takes the HttpExchange, sends 500 on an exception, and uses a cached pool of daemon threads. Both set HttpAsyncTask.SERVER_PROPERTY to the bound port. ShareJobsTest stashes the old property value and puts it back after its offline step.

I am moving this into Stub as serve, taking an exchange-to-string reply that may throw, and keeping the more careful behaviour: 500 on failure and daemon threads. The daemon threads matter for the version test. Its handler blocks on a semaphore with acquireUninterruptibly until the check is tapped, so a non-daemon thread stuck there would be bad. Taking the exchange rather than the path means the settings test now reads exchange.getRequestURI().getPath() itself. That is a small cost, and it lets the catalogue test read the request body. Once the helpers are gone, the now-unused imports come out as well (IOException, InetSocketAddress, Function, HttpExchange, Executors).

For the restore, ShareJobsTest calls Stub.server() instead of putting back a saved string. That assumes Stub.server() re-points the property at the shared stub server, which I still need to confirm in Stub. The existing tests cover the behaviour. The version test still needs both replies to arrive after the tap. The error-reply test still needs loading to end on errcode -1. The rank test still needs its slow reply to come through, and the offline steps still need the later requests to reach the stub again.